The margin calculation in FeedLayoutUtil is hard to follow because its locals carry meaningless names. A boolean `bl` holds whether the feed containment feature is active, `n2` holds the smallest margin the feed may use, and `f` holds the display density. Anyone reading or changing computeMarginOffset or the width helper has to trace each value back to where it is set before they can see what it means. Please give these locals names that say what they hold. How margins are computed must not change in any way, on any form factor or orientation.

In computeMarginOffset, the boolean `bl` first receives FeedSupport.isAvailable(). If that is true, it becomes true only when the "FeedContainment" feature is enabled, and otherwise it is false. It then picks between two dimension resources for the starting margin. `n2` is read from another dimension and used two ways. On the large-screen path with uiConfig.mode == 2 it is the floor in the final Math.max. On the other path, when mode == 2, it is passed to MarginHelper.computeMargin. In both places it acts as a minimum margin. Further down, `f` is the display density used to turn screenWidthDp minus reservedWidthDp into pixels. None of these names says any of this, and that is the whole problem.

I'll rename `bl` to `containmentEnabled`, `n2` to `minMargin`, and `f` to `density`. I'll leave the control flow alone, even though the if/else that sets the boolean to true or false could be collapsed into a single expression. Folding it now would mix a logic change into what should be a pure rename, and a rename is easy to check line by line. The unused `featureFlag` local and the duplicate `context`/`context2` are odd too, but I'll leave them for a separate change so this one stays behaviour-neutral. The numeric resource IDs stay as they are.

All three variables are locals, so nothing outside these methods needs to change. There are no new edge cases. The large-screen check, the landscape and multi-window branch, and the measured-width shortcut for certain devices all keep the same conditions. A test should fix the returned margin for a few configurations. One is containment on and one is containment off. Another uses a large-screen device in mode 2, so the minimum-margin floor applies, and another uses a phone in mode 2, which goes through MarginHelper. The computed content width should also match screenWidthDp minus reservedWidthDp, times density. Results before and after the rename should be the same.